The settings screen of the older native version is only tested for logging out. Nothing checks the version-check entry. Tapping it should contact the server and tell the doctor, in a dialog, that the app is already current ("已是最新版本"). That flow can break without anyone noticing, so it needs a test in the settings test class.

The test class for MoreSettingActivity runs under Robolectric with the shared local server rule. Its one test checks that logging out resets the saved USER_ID to -1 and starts VerifyLoginActivity. The version_update_layout row is not covered at all. I want a second test that builds the activity, clicks that row, and waits with rule.idleUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. The answer probably comes back asynchronously from the local server, so a plain synchronous assert could run before the dialog exists.

The dialog text seems to sit in a custom view and not in the dialog's message. So I read shadowOf(dialog).getView() as a LinearLayout and check that its first child TextView reads "已是最新版本". That ties the test to the current layout of the dialog body, but it is the only place the text can be reached. The local server's version endpoint probably needs to report no newer version, so I still need to check its fixture. The class doc comment should be updated to mention the version check. Each Robolectric test should start with a fresh shadow state, but it is worth confirming that no dialog from another test leaks in.